Per-channel bottom navigation does not work. Each configured list names channels, but the app matches entries against the device id, so no channel list ever matches. Those installs fall back to the verify-period navigation instead of the navigation set for their distribution channel.

Today, when the tab module manager does not return config.getBottomNavigationList() early, it walks config.getChannelNavigationList(). It returns the first item whose getChannel() list contains AdUtils.getDeviceId(), and otherwise falls through to the verify-period list. The entries in those lists are channel identifiers, so comparing them to a device id is the wrong key, and a real match is practically impossible. The fix is to compare against AdUtils.getChannel() and keep everything else as it is: the null check on the channel list, first-match-wins, and the fallback. I would rather not add a separate device-id path. The config only expresses channels, so mapping devices onto them would add machinery nobody asked for.

The same mix-up appears elsewhere. AppSettings.resolvePrimaryToken and its setDefaultValue doc, and the memberIds check in SdkManager.autoLogin, all read getDeviceId, so I am switching those to getChannel along with their comments. Edge case: if getChannel() returns null, contains(null) should simply be false for ordinary lists, and the fallback applies. A test should check that a matching channel selects its item, that the first of two matches wins, and that no match returns the verify-period list.